Two boolean names in the SMS pickup-code parser describe behaviour other than what they test, and that misleads anyone reading the filtering rules. One name suggests a prefix check, but the test is an exact match against the whole code. The other suggests a pure number with a hyphen, but it accepts any code containing a hyphen. The names should match the actual checks, with no change in behaviour.

In the code-validity check, `startsWithCommonPrefix` is computed by testing whether the whole code equals one of "请", "取", "件", "凭", "收", "快递". The comment above it already warns that this is an exact match and not a prefix test: "取" is rejected but "取123" is not. The name says the opposite of that comment, so a reader could easily "fix" the logic to use startsWith and start rejecting valid codes. I'm renaming it to `isCommonPrefixWord` so the name says the code *is* one of those words. In the final dedup filter, `isPureNumberWithHyphen` is just `code.contains("-")`. Letters are allowed too, and the neighbouring comment says any hyphenated code is kept. `containsHyphen` states exactly that.

I'm not changing any logic: the same expressions are assigned, and they are used in the same return/filter conditions. Both variables are locals, so the renames touch only their definitions and single use sites. No other file needs changes. Existing tests should still pass unchanged. A test worth having pins "取" as rejected and "取123" as accepted, plus a hyphenated alphanumeric code surviving the short-chunk filter.